On the video diagnosis list, a failed or offline page load leaves the page counter advanced, so the next load-more skips a page. A response that cannot be parsed leaves the screen as it was, with no error shown. Failed loads should allow retrying the same page, and parse failures should show the error view.

Right now the catch block in the response handler only logs the exception, so the user sees the stale screen and gets no error. I want it to call mView.showErrorResponseView() after logging. The larger problem is paging. mPage is probably incremented before the request goes out on a load-more. When onVideoDiagnosisFailure fires, or when the request path bails out early because isNetworkAvailable() is false, the counter stays advanced. The next attempt then asks for the following page, and one page is lost.

I'll roll mPage back by one in both places, guarded by mPage > 1 so a first-page failure never drops the counter below one. In the failure callback I do the rollback before the isFinishing() early return, so the counter stays consistent even if the view is going away. I still need to confirm where mPage is incremented, to be sure a refresh resets it and a single decrement matches it.

Tests should cover three cases. A failed page-two load followed by a retry should request page two again. A failure on page one should keep mPage at one. A parse exception should trigger showErrorResponseView.